Across the activities and dialogs, view lookups still wrap each findViewById call in an explicit cast, such as (Button) or (AdvancedWebView). The compiler and lint flag these as redundant, and they add clutter. The lookups should read without casts while behaving exactly as before.

In initLayout here, the AdvancedWebView and the two buttons, btn_check_out and btn_photo_selection, are each fetched with a cast on the result of findViewById. findViewById is now generic and infers its return type from the variable being assigned, so the casts add nothing. I am dropping them here and in the other activities and dialogs, including VideoPlayerActivity, the proofing screens, and the upload success and error dialogs. This probably relies on a compileSdk recent enough to have the generic signature, which I still need to confirm in the build config. I am not switching to view binding. That would be a much larger rewrite than this cleanup calls for.

Each variable is already declared with the exact type the old cast named, so inference produces the same type. A wrong id or type still fails at runtime, just as it did with the cast. A test only needs to confirm that the project compiles and that these screens still open and wire up their click listeners.